Many fields and methods in AppInfo have names that do not match what they hold. The "network type" is really the activate country code, the "carrier code" is the activated email name, "cachedAppId" is the used port, and "referrer" source and version are the connecting server address and port. Callers such as the connection logging and the activation flow read as if they handle something else, and comments have to explain each mismatch. Every name should say what the value is, and the behaviour must not change: same LocalInfo keys, same lazy loading, same defaults.

Today AppInfo mostly holds values that come from LocalInfo, and almost every name points the wrong way. getCachedAppId lazily loads LocalInfo.getUsedPort. getCachedSessionId loads getLastAdVerCode. getCampaignInfo loads getIsoCountryCodeFromServer. getCarrierCode loads getSavedEmailName. getPushToken loads the IP country code, and setPushToken saves it. getVersionCode loads getActivateType. setReferrer calls LocalInfo.saveConnectingServer with an address and a port. updateServerHost saves the activated device id, and updateCarrierCode saves the activated email. The counter named adClickCount is reset to 0 when the client connects, so it is really a connect retry count. serverIp is the client IP that login supplies, with a loopback fallback.

The cause is only naming. The logic matches the LocalInfo keys, but each name describes some other concept. That is why LocalInfo needs comments like "the network type is stored under the activate country code key", and why TpEventHandler logs "getReferrerSource():getReferrerVersion()" as a server address. I want each field, getter, setter and hook named after the LocalInfo value it mirrors. The result should be connectRetryCount, usedPort, adVersionCode, activateType, isoCountryCode, areaCode, activateCountryCode, clientIp, ipCountryCode, activatedEmailName, and connectingServerAddress/connectingServerPort. getSimOperator2 also becomes plain getSimOperator.

There are two other options. I could keep the names and add more comments, but that leaves every call site misleading. I could add correctly named aliases next to the old ones, but that doubles the surface and the old names would stay in use. The callers I know of are in the project: LocalInfo, TpEventHandler and ActivationManager. So I rename in place and update those callers in the same change. Any other users of the old names, and any subclasses that override hooks like onServerHostChanged, onCarrierCodeChanged or onCachedAppIdChanged, still need a search. Renaming an overridden hook silently breaks the override. onCachedAppIdChanged becomes onActivatedDeviceCountChanged. Its callers still need a look to confirm that name fits.

Behaviour must be carried over unchanged, including the odd parts. I am only renaming here. The zero-or-null-means-not-loaded checks stay, so a real stored 0 is still fetched again on every call. isoCountryCode still starts as "" and is not read from LocalInfo until something sets it to null. getActivateCountryCode still fills areaCode from LocalInfo and returns activateCountryCode, which only setActivateCountryCode sets. That mismatch looks wrong, but fixing it changes behaviour, so it belongs in a separate change. clear() resets the same fields under their new names. reportAdwordsAfterActivate and the AppsFlyer report still put the activate type into timeout.

Beyond the callers, the comments need to follow the names. The AppInfo javadocs on the constructor, reportAdwordsAfterActivate and clear need updating, and so do the LocalInfo comments around saveUserInfo, restoreUserInfo and the email-name save. I also check that the only references to the old names were to AppInfo members. LocalInfo.saveUsedPort and LocalInfo.getActivateCountryCode already have the right names and stay as they are.

A test should pin the mapping to storage. getUsedPort, getAdVersionCode and getActivateType should load from their LocalInfo sources only while the field is 0. getActivatedEmailName and getIpCountryCode should load only while the field is null. getIsoCountryCode should return "" on a fresh instance. getClientIp should return "127.0.0.1" until setClientIp is called. setConnectingServer should round-trip through getConnectingServerAddress and getConnectingServerPort. clear() should force the cleared getters to reload. A save-then-restore round trip through LocalInfo should keep the activate country code and the activate type.